The base activity that every screen extends is full of bare numbers where Android constants belong: the API-level check before registering the event receiver, the window flags for blocking screenshots and keeping the screen on, the snackbar duration, and the flags on the intent that opens the login screen. Readers have to decode values like 8192 or 268468224 by hand, and the comments beside them are the only clue. Each of these should use the framework's named constant so the code says what it means, with no change in behaviour. The same cleanup is wanted across the other activities.

BaseActivity passes raw integers to framework calls. It compares SDK_INT to 33 before calling registerReceiver. setSecureFlag calls setFlags(8192, 8192). showSnackbar builds its Snackbar with a duration of 0. The start-up path adds window flag 128 and starts the login activity with setFlags(268468224). All of these work, but the meaning lives only in nearby comments, and those can drift from the code. Nothing is broken. The problem is that the code is hard to read and easy to get wrong when someone edits it.

The fix is to swap each literal for the constant that has exactly the same value: Build.VERSION_CODES.TIRAMISU for 33, WindowManager.LayoutParams.FLAG_SECURE for 8192, FLAG_KEEP_SCREEN_ON for 128, and Snackbar.LENGTH_LONG for 0. I want to double-check the Snackbar one, because 0 looks like it should mean "short". In the Material library LENGTH_LONG is 0 and LENGTH_SHORT is -1, so LENGTH_LONG is the faithful name. The login intent value 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as that OR keeps the value and makes the "new task, clearing the existing one" comment self-evident. Using WindowManager means adding its import.

I am leaving the literal 4 in the registerReceiver call alone for now. Its comment already explains it as "receiver is not exported", and changing it needs a separate look at which constant and which registerReceiver overload the compile SDK offers. The existing comments can stay; they become redundant rather than wrong.

The same substitution belongs in the subclasses and other screens: the TIRAMISU checks around image and file pickers, the soft-input modes 48 and 16 (SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE), visibility values 8 and 0 (View.GONE and View.VISIBLE), Toast duration 1 (LENGTH_LONG), and a result code of 0 (RESULT_CANCELED). Since every replacement has the same value, behaviour should not change. A test worth having checks that the window carries FLAG_SECURE and FLAG_KEEP_SCREEN_ON where expected, and that the login intent's flags equal NEW_TASK | CLEAR_TASK. That pins the values down so a later edit cannot quietly change them.